The screen and density helper in the util package goes by the unclear name ScreenUtils2, and custom views, dialogs and adapters all call it. Give it a descriptive name so callers read clearly and new code finds it easily. Behaviour must not change.

Here ActTagView imports ScreenUtils2 and calls its dp2px to get a 1dp stroke width for the rounded tag background. Many other widgets use the same helper for dp2px or getScreenWidth, among them RecyclerViewInScrolls, BottomDialog, CheckInView, the loop pagers, LoadMoreRecyclerView and SearchResultAdapter. The "2" suffix says nothing about what the class does, so I am renaming it to DisplayUtils. The method names and signatures stay the same, so every call site only needs its import and class qualifier switched. I'd rather do a straight rename than keep a deprecated ScreenUtils2 forwarding to the new class, because then only one name remains to search for.

Other files I haven't checked probably still reference ScreenUtils2, and those also need their imports and calls updated, or the build breaks. A compile across the project is the real check. Beyond that, a simple test that dp2px(context, 1.0F) gives the same pixel value as before would confirm the stroke width did not change.